In the avatar handler, the camera and gallery intents are built from hard-coded action strings. The Android SDK already defines constants for these actions. Using the framework names makes the intent actions clear to readers and guards against typos. Behaviour must not change.

When creating an avatar, HandleCreateAvatar takes one of two paths. The camera path builds an Intent from the literal "android.media.action.IMAGE_CAPTURE", sets MediaStore.EXTRA_OUTPUT to a timestamped temp file, and starts it with request code 182. The gallery path builds an Intent from the literal "android.intent.action.PICK", with image type on the external images URI, and uses request code 181. MediaStore is already referenced here, so using MediaStore.ACTION_IMAGE_CAPTURE costs nothing extra. Intent is already in use, so Intent.ACTION_PICK is available too.

These constants have the same string values as the literals, so the activities that get resolved stay the same. The request codes and the extras stay the same. The result handling keyed on 181 and 182 needs no change. I am not touching the Uri.fromFile usage or the request codes in this small cleanup. A test only needs to check that each branch still launches an intent with the expected action and request code.